The modify-score view models call the API client under names that don't match each other. This one uses queryScoreNumber and queryTypeInt, and its siblings use other names. The score-number request and the type-count request should use the same client methods as the other score screens, so that all of them stay consistent and build against one client API.

In this view model the score-number load sends specialtyInput through ApiClient.getInstance().queryScoreNumber. The type load sends the user's numeric id and the art-admission flag through queryTypeInt. The sibling score view models reach the same two endpoints under other names, such as getUserScoreNumber, getScoreNumber, getTypes, or ApiClient.get()/getApi() in place of getInstance(). The cause is drift in naming across copies of one screen. The fix is to point every caller at one pair of methods on ApiClient.getInstance(): insertUserScore for the score submission and getTypeInt for the type count.

I keep the arguments here as they are. The request still sends specialtyInput, not undergraduateInput, and the type call still passes UserInfoHelper.getUserNumId() and ArtAdmissionHelper.isGaokaoArt(). Only the method names change. The observers, LiveData updates and "type_loading" progress tag stay the same. I still need to check that ApiClient exposes insertUserScore and getTypeInt with these parameter types, and that nothing else calls the old names. A test should pin down that loading posts the returned UserScoreNumberDto and TypeIntDto to their LiveData.